The Pangle client-side bidders and adapters no longer build against the current core mediation API. BidderAdapterResponse and AdapterLoadError.RequestFailed are called with outdated parameters, and the three bidders are not even consistent with each other. Bring the Pangle banner bidder, and its siblings, in line with the core API, so the adapter compiles and the bid price and loaded ad still reach the render step.

Today PangleBannerC2SAdapter resolves a successful load with BidderAdapterResponse(winnerPrice, adapterData, bidType = bidSlot.bidType). The price is read from ad.mediaExtraInfo["price"] as a Double and converted to Float. The ad is stored under BAN_REQUEST_KEY. On failure it builds RequestFailed(error = code, message = message). The response now takes ecpm and localParams, with no bidType, and RequestFailed takes the code positionally plus a reason argument. So I rename the arguments, drop bidType, and keep the price extraction and the map key as they are. The class KDoc should say localParams rather than adapterData.

The interstitial and rewarded bidders need the same edit. Rewarded uses different old names (price, response), which shows the API drifted. The waterfall banner, interstitial and rewarded adapters also need `message =` changed to `reason =`. The renders probably read the ad back from local params under the same keys, and that still needs a check. A test should pin three things: the ecpm comes from the "price" extra and is null when that value is missing or not a Double, the ad lands in localParams under BAN_REQUEST_KEY, and an SDK error carries its code and message into RequestFailed.